Several adapters and model classes name fields after their own types. Examples are a map field called `HashMap`, lists called `ArrayList` and `ArrayList1`, and a country list called `Airlinelist1`. This shadows the class names, confuses readers, and invites mistakes. Rename these fields to clear lowerCamelCase names that say what they hold, with no change in behaviour.

In ItemAdapterAdapter the map of string keys to NewDataProvider lists is stored in a field literally named `HashMap`. The constructor parameter has the same name, and it is assigned through `this.HashMap = HashMap`. Inside the class, the bare identifier then reads like the type rather than the instance. That is legal Java but misleading, and it breaks the convention that fields start lowercase. I'm renaming the field and the constructor parameter to `hashMap`. Callers pass it positionally, so they are unaffected.

The same pattern appears elsewhere. ScheduleItemAdapterAdapter's `ArrayList`/`ArrayList1` become `flightList` and `imageList`, matching how they're used: schedule data versus image sources. CountryDataApater's `Airlinelist1` becomes `Countrylist`. EffectModelClass's `ArrayList` becomes `arrayList`, which needs `this.` in the constructor and setter because the parameter now shares the name. I need to find every use of the old field names in the rest of ItemAdapterAdapter and update each one, or the class won't compile. Since this is purely a rename, a build plus the existing adapter behaviour is the real check.